Two constructors of ChatUiHelper store their arguments in the wrong fields. The PeopleActivity class name and intentFactory are swapped, and so are featureFlag and scrollState. Anything reading primary or secondary later gets the wrong value, so those helpers misbehave. The fields should hold the values that match their roles.

ChatUiHelper has several constructor overloads that all write into the same two fields, primary and secondary. In the overload taking intentHelpers and intentFactory, primary gets the hard-coded PeopleActivity class name and secondary gets intentFactory. In the overload taking featureFlag and scrollState, secondary gets featureFlag and primary gets scrollState. The code that reads these fields probably expects the main value in primary, that is the intent factory or the feature flag, and the auxiliary one in secondary. These two overloads invert that, so callers find the wrong object.

The narrowest fix is to swap the two assignments in each overload, leaving the signatures and the other overloads alone. Renaming the fields or splitting the class would touch every caller. I still need to check that the readers of primary and secondary in each mode really expect this order. I also need to confirm that the nullable intentFactory and scrollState, now sitting in different fields, are handled where those fields are dereferenced. A test should build each overload and assert which value lands in primary and which in secondary.